The branded like call-to-action presenter still gets its session store, like client and like service through the old lazy-provider type and factory. Nearby classes already use the unified provider obtained from the service locator. This presenter should move to that same mechanism. That keeps dependency lookup consistent across the codebase and lets the old lazy-provider path be retired.

Right now `BrandedLikeCtaPresenter` declares `sessionStoreProvider`, `likeClientProvider` and `likeServiceProvider` as `LazyProvider`. The constructor fills them through `LazyFactory.provide` with ids 32777, 33028 and 32811 against the `serviceLocator`. The comment there says nothing resolves until a like is submitted or its result is logged. Other classes are being moved to `Provider2` fields populated by `ServiceLocator.getProvider`, for example the snapping recycler, the overlay container and the third-party tracker handler. This presenter is one of the remaining callers of the old path. I'll switch the three field types to `Provider2` and the three calls to `ServiceLocator.getProvider`, keeping the same ids and the same locator.

The comment about laziness has to stay true. My inference is that `getProvider` hands back a provider that resolves on `get()`, as it seems to in the other migrated classes, but I should confirm that rather than assume it. I also need to check every place that reads these fields, probably in the like-submission and logging paths. They should only call `get()` and should cast to types that match what the ids resolve to. A test should build the presenter, confirm that construction resolves none of the three services, and confirm that submitting a like resolves the client and service correctly.